Several test classes each carry their own copy of the steps for opening a tab on the main screen: tap the tab's title, wait briefly, then work out which fragment is now showing. The copies have drifted. One keeps the last visible fragment, one searches the whole activity by view id, one looks for a fragment by its class. A shared way to open a tab and get back the fragment it shows is wanted, so every test looks up tab content the same way. Tab tests should then break for real app changes, not because one copy differs from another.

In this test class a private `tab(title)` helper taps the view whose text matches the title, idles for 100, then walks `getSupportFragmentManager().getFragments()` and returns the last fragment that `isVisible()`. `tapItem` in the quiz test repeats the same steps but keeps only the view. The settings test skips fragment lookup and calls `main.findViewById`, which searches the whole window and could probably match a view of the same id in another tab. The video test finds its target with an `instanceof VideoFrament` check. I want one static helper in the shared base test case that opens a tab by title and returns the visible fragment. All of these callers, including this class's five uses, will go through it, and the private copy goes away.

One difference needs care. The shared helper returns the first visible fragment, while the old private helper kept the last one. They agree only if a single tab fragment is visible at a time, which is probably true given how the main screen switches tabs. The test that walks every tab checks that, since it asserts each returned fragment's exact class and top bar title. The same test reopens "首页" and asserts the same view instance, which also checks that switching tabs reuses fragments rather than rebuilding them. If no fragment is visible, the helper returns null and the caller fails on `getView()`. That is acceptable for a test.

Once this class stops using its own loop, its `Fragment` import is probably still needed for the local variable in the tab test, so I will keep it. The pick tests call the shared helper only for its side effect of opening "测试" and "语录" and ignore the returned fragment, so their assertions stay the same.